A sheet element group whose element list is null throws a NullPointerException when asked whether it contains an element, or when visited with child traversal on. Restoring a structure snapshot also leaves the group sharing the snapshot's own list. Later edits to the group then corrupt the snapshot, so undoing again brings back the wrong structure. Null lists should be tolerated, and snapshots should stay independent of the live group.

Right now isGroupElement calls elements.contains directly, and the reverse visit loops over this.elements whenever visitControl.isVisitChildren() is true. Both dereference the list without a null check, even though restoreState itself already treats a null elements as possible. In restoreState the snapshot's list is assigned straight to element.elements. After that the group and the snapshot hold the same LinkedList, so any add or remove on the group quietly changes the saved state. Restoring that snapshot a second time would then give the mutated list.

I'll guard the two reads with a null check, which makes a null list act as empty. In restoreState I'll install a fresh LinkedList copy, keeping null as null, and still set each child's parent back to the group. I'll make the same edit in the sibling implementation so both stay consistent. Tests should cover three things: isGroupElement returns false on a null list, a visit with children enabled does not throw, and mutating the group after a restore leaves a second restore unchanged.